The merchant test helper that answers the camera fails when the activity posts work to the main looper first. It also fails when the activity starts some other intent before the camera capture. Tests that take photos should find the real capture intent and answer it reliably, so that photo flows can be tested.

Right now takePhoto in MerchantTestBase calls next(a) once and assumes the returned intent is the camera request. It then reads MediaStore.EXTRA_OUTPUT from it, writes a red 60 by 40 bitmap there and reports RESULT_OK. If the activity launches the camera from a posted runnable, that intent may not exist yet when the helper runs. If another intent is started before the camera, for example a permission or chooser step, the helper grabs the wrong one and the extra is null.

I want to idle the main looper first so any pending work that starts the camera runs. Then I keep pulling intents with next until one has the action ACTION_IMAGE_CAPTURE. Matching on the action is simpler than asserting a fixed intent order and holds up if other screens change. The loop depends on next eventually returning the capture intent. What next does when no started activity is left still needs a look, so the loop does not spin or fail unclearly. A test should cover a flow where something else is started before the camera.